The accessor that screens use to fetch their labels, prompts and alert messages by number has a name that reads like a general string getter. That is easy to confuse with the record-reading calls that sit right next to it, such as the ones that read the stored name or the item limit. I want the accessor to have a name that plainly says it returns display text. Every screen, including the fetch progress form, message view, main menu, settings, mail list and contact list, should use the new name. Nothing a user sees should change.

Today every screen builds its commands, titles, gauge labels and alerts by calling DataStore.getString with a number. In the fetch progress form that covers the status label (94), the cancel command (51), the two gauge captions (52 and 53), the "items found" prefix (78), and the alerts for an IO failure, nothing found, success and error (54, 55, 56, 57). The same form also calls DataStore.readRecord(3) and DataStore.isFirstRun, so text lookups and stored-data reads are mixed together in one method. The name getString does not make clear which kind of call it is, and it suggests a typed read from storage instead of a lookup in the text table.

The fix is a rename to DataStore.getText, with the same parameter and return type. The bodies of the calls do not change. I am not adding a deprecated getString that forwards to the new method. An alias would keep both names alive, and readers would still have to ask whether they differ. On a MIDlet it would probably also cost a little jar size for no gain. A clean rename lets the compiler find every call site. Any reference I miss will fail to build, which is safer than a silent leftover.

That means the DataStore declaration itself has to change, together with every caller across the project. Besides this form, that includes MessageViewScreen (the from, to, cc, bcc, subject and date labels, plus the back, details and more commands), MMail (reDisplay's menu entries and exit command, and the info form with its days-remaining strings), SettingsScreen, MailListScreen's mode titles and empty-list entry, and ContactListScreen's commands. There are probably more screens using it as well. I will search for the old name after the rename rather than trust my memory.

One case needs care. In the error path, the form parses client.getErrorCode() into an int and passes it straight to the lookup, so a server-supplied code chooses the message. The rename does not change that; the number goes through exactly as before. I am not adding range checks here, because this change is meant to be a pure rename.

The StringItem for status is created with label 94 and later has its label reset to 94 again while the progress dots grow. Both calls need the new name, or the build breaks. The same goes for the mode-dependent gauge caption, where a nonzero mode gets 52 and mode zero gets 53. That branch stays exactly as it is.

For testing, the main check is that the project compiles with no reference to the old name left anywhere. Beyond that, a quick run through the screens should show identical text: the main menu entries in their order, the info form, the fetch progress gauge and status dots, and each alert after a failed or successful fetch. A unit-level check could also confirm that the new accessor returns the same string for a sample of indices, such as 1, 9, 52 and 94, that the old one did.